The four string fields on DisplayScaler that the playing screen and SocketManager use to hold table events that arrive while the screen is not ready are named serverUrl, appId, deviceId and campaignName. Nothing about them concerns servers, apps, devices or campaigns. The first three hold up to three new-player packets queued by message 1011. The last holds a seat-turn packet queued by message 1008. The misleading names make the buffering logic hard to follow and easy to misuse. They should be renamed so they describe what they hold, with behaviour left exactly as it is.

Today, when SocketManager cannot deliver a message to a handler, it parks the payload in the shared DisplayScaler instance. For what == 1011 it fills serverUrl, then appId, then deviceId, taking whichever is still empty first. For what == 1008 it fills campaignName, but only if that field is still empty. In PlayingActivity, once the table packet is bound, each non-empty value of the first three is passed to addPlayer in that fixed order. After the trick is restored, a non-empty campaignName goes to handleSeatTurn. All four are cleared in two places: in the handler branch that resets the table before sending the tutorial step, and on a normal close when isReloading is false. On a ReloadData close they are kept.

The problem is purely naming. The names read like configuration or analytics values, so a reader would never guess that they are a small queue of pending joins plus one pending turn. Someone could even reuse them for their real-sounding meaning and corrupt the table state.

I'll rename them in DisplayScaler to pendingNewUser1, pendingNewUser2, pendingNewUser3 and pendingSeatTurn. These names match their consumers, addPlayer and handleSeatTurn. I considered collapsing the three user slots into a list. That would change the capacity and ordering semantics: only three joins are kept and later ones are dropped. It would also change the empty-string checks, so I'm keeping a straight rename. Each use in PlayingActivity gets the new name: the reset branch, the close cleanup, the addPlayer sequence and the handleSeatTurn check. The comment describing the fixed order also needs the new names. SocketManager has to change in step, since it writes these fields. Any other reader of the old names across the project still needs a search, because leftovers would fail to compile rather than misbehave silently.

Edge cases stay as they are. Empty string still means "nothing pending". A fourth 1011 while all three slots are full is still ignored. A second 1008 does not overwrite the first. Clearing is still skipped on reload. A test should check three things. Up to three buffered 1011 payloads reach addPlayer in arrival order and a fourth is dropped. A buffered 1008 reaches handleSeatTurn once, and only the first is kept. A normal close empties all four fields, while a reloading close leaves them intact.